In Grid_Search, the header TextViews for R.id.fontDesign1 and R.id.fontDesign2 are held in locals called fontbold and fontdes. The NetworkConnection in checkInternet is called connection. These names say nothing about what the objects are, so the header wiring and the connectivity check are hard to read. The locals should be renamed to match what they hold, with no change in behaviour.

Right now fontbold holds the fontDesign1 view, and its click listener starts HomeActivity. fontdes holds fontDesign2, and its click calls onBackPressed. Neither name tells a reader which view it is or what it does. In checkInternet, a NetworkConnection local named connection runs CheckInternet and then starts GetSpinnerStateData or falls to the else branch. The name connection is generic. It is probably also used for database connections elsewhere in the project, which invites confusion. I rename the views to fontDesign1 and fontDesign2 so each local matches its resource id, and the NetworkConnection to networkConnection. Sibling activities are getting the same networkConnection name, so the code stays consistent across screens.

I could name the views home and back after what they do. Matching the ids keeps the findViewById pairing obvious, so I choose that. Every use of each variable has to be updated, including the setOnClickListener calls and the CheckInternet call. This is a pure rename. A test only needs to confirm that tapping fontDesign1 still opens HomeActivity, fontDesign2 still goes back, and the spinner load still depends on connectivity.